After tapping the sign-out action in the common dialog, a successful logout sometimes fails to open the login screen, because the context handed in when the dialog was created may no longer be there. Sign-out should always land the user on the login screen.

Today the click handler dismisses the dialog, makes the button unclickable and, when actionType2 is "a3", sends the logout request. On success it cancels notifications, logs the analytics event, logs out MiAccountManager and calls MiLoginActivity.startWithAutoLogin with the context field captured from newInstance. That field can probably be null, for example after the fragment is recreated, and the login screen then does not open even though the account is already logged out. The fix is to fall back to the hosting activity when that context is null.

I capture the fallback as a final local at the top of onClick, before dismiss(). The success callback runs later, and by then the fragment may be detached, so calling getActivity() inside the callback could itself return null. A passed-in context still wins, so current behaviour is unchanged whenever one exists. The failure path stays as it is, and the comment needs updating to mention the fallback. A test should build the dialog with a null context, trigger the "a3" click, complete the logout successfully after dismissal, and assert that the login activity starts.